The booking flow's modal fragment still uses the old bottom-slide transition while sibling modal screens such as appointment details move to the shared vertical slide. Its render docs also promise a map-expand forwarding that never happens. Both should match actual behaviour so readers aren't misled.

Right now `BookingFlowFragment` sets `transition` to `FragmentTransition.slideFromBottom()`. The KDoc on `render()` says it swaps the cart sheet between V1 and V2 and "forwards a pending map-expand event". At the end of `render()` a comment describes dispatching only when the event holds a value and passing the map container along, but no code follows it. The comment is dangling, and the KDoc describes behaviour the method doesn't have. `AppointmentDetailsFragment` is switching to `FragmentTransition.verticalSlide()`, so I'll make the same switch here to keep the modal entry animation consistent. I'll leave `animation` as `FragmentAnimation.Modal.DEFAULT`.

For the docs, I'd rather document the real behaviour than restore a forwarding path. As I understand it, `BookingFlow.handleBookingMapGlobalOutput` keeps the map minimized, so nothing expands into the flow's overlay. I should confirm that in the handler before writing it into the KDoc. Then I'll delete the orphaned dispatch comment. A test should check that the fragment exposes the vertical slide transition and that the cart-sheet V1/V2 swap in `render()` is unaffected.